The goods tests stop at what is checked in memory. They never confirm that tapping the basket icon in the action bar actually opens the basket screen. They also never confirm that a dish chosen with modifiers keeps its price, checked items and modifier ids once the basket is reloaded. Regressions in either path would go unnoticed, so the tests should cover both.

In GoodsTest the cart flow clicks the cart button and checks the count in GoodsBasket and the badge text, but nothing exercises the badge itself. The badge's parent view (the one holding actionbar_notifcation_textview) is what the user taps. I'll perform a click on that parent and assert, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started component is BasketActivity. The assertion is on the class name, since that is what matters and it needs no extra setup. I'll keep the existing cart clicks after it so the count checks still run.

In the modifier test I already assert the checked items, the modifier ids and that the dialog is gone, but only on the in-memory Goods. Persistence is the real risk. I'll call restartBasket() to reload the basket, take the first saved Goods, and compare its price with "380". I'll also compare its checked items and modifier ids against the live object. That pins down that modifier choices survive serialization and not just the UI state.

Separately, these tests sometimes hit an unreachable Parse server. ParseReset.initialize lowers Parse's default initial retry delay to 20, so a failing request doesn't stall the suite through Parse's four doubling retries.